On the code login screen, three problems exist. When sending a verification code fails, or when a code login errors or fails, nothing happens, so the user gets no feedback. When the user switches between phone and WeChat login, the agreement checkbox looks cleared but the login helper may still treat it as accepted. Closing the screen while the resend countdown is running can leave the timer going. Each failure should show a short message, switching login mode should reset the agreement state everywhere, and leaving the screen should stop the countdown.

Today the two login-mode switch branches in CodeLoginActivity set mIsAgreement to false and show the unselected agreement image. They never tell mAppLoginUtils, which probably keeps its own agreement flag for the one-tap or WeChat path. The UI then says "not agreed" while the helper may still act as if the user agreed. So each branch also needs to call mAppLoginUtils.setAgreementChecked(false), the same way the local flag is reset. I should check that the helper has that setter and that nothing else relies on the old value. The onFailure callback for sending the code and the onError and onFailure callbacks for code login all have empty bodies. I'll have each show a short toast through ToastUtils. The send failure gets "验证码发送失败，请重试" and both login failures get "登录失败，请重试". Showing a message keeps the rest of the flow as it is.

In the destroy path, mTimeCount.onFinish() only runs the finish callback and resets the button. It does not stop the countdown, so ticks keep reaching a dead activity. Calling cancel() first stops it, and onFinish() still restores the UI before the field is cleared. SetUpFragment's dismiss path has the same countdown handling and needs the same fix. A test should pin down three things: switching modes resets the helper's agreement, each failed callback shows its toast, and no ticks arrive after destroy.